The PostsItem serializer, and several sibling model classes, is hard to read and maintain because it relies on helpers with unclear names where the serialization library already has well-known equivalents. The list slots, the empty type-parameter array and the "should I write this null?" check all go through opaque helpers. That check takes only the descriptor, so it can never be decided per element. Each model's serializer should use the library's standard serializers and encoder calls, asking the encoder about each element by its own index, with unchanged output for ordinary encoder settings.

Right now PostsItem keeps a static serializers table of 22 slots. Only slots 14 and 21 are filled, each with a d_2 built from a.A(StringSerializer.INSTANCE) and a trailing 0. The generated $serializer returns g0_2.b from typeParametersSerializers. In serialize, each of the 22 nullable elements is guarded by output.r(descriptor) || value.x != null, and then encodeNullableSerializableElement is called with the element's index. The names d_2, g0_2 and r are unclear. By how they are used, d_2 is probably a list serializer, g0_2.b an empty serializer array, and r the encoder's "encode defaults?" question.

The real limit is r. It receives only the descriptor, so the answer is the same for every element. The library's CompositeEncoder has shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. Using the index-aware call means a format that overrides that hook behaves correctly here too. The index I pass must match the index already handed to encodeNullableSerializableElement in the same block, 0 through 21. A mismatch there would quietly ask about the wrong element, so I will keep each pair aligned rather than copy one number down the list.

For the list slots, ArrayListSerializer is the library's serializer for List elements, so I use it and drop d_2 and its extra 0 argument. I leave a.A(StringSerializer.INSTANCE) alone. It is probably the nullable-element wrapper, and changing it would change the wire format, which is not the goal. The positions must stay at 14 and 21, as the comment above the array warns, because serialize reads fieldSerializers[14] and fieldSerializers[21]. Still, it is worth confirming that fieldSerializers really is this same array. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since PostsItem has no type parameters. I could instead build a fresh empty array, but the shared constant is what the library expects and it avoids an allocation. The imports change to match, and the app.serialization2 imports go away.

The same pattern shows up in DialogToggleNOSNews, DialogToggleLanguage and Call. Those classes also need missing-field failures routed through PluginExceptionsKt.throwMissingFieldException, with the cast to the unclear encoder type becoming CompositeEncoder and its F call becoming encodeSerializableElement. The bitmask checks and their numbers stay as they are. Other model classes probably still reference d_2, g0_2 or r and need the same treatment. The comment above the serialize blocks still describes output.r(descriptor), so it needs a look so it matches the new call.

There are a few edge cases. A null element is written only when the encoder asks for defaults, and otherwise its key is left out. This keeps working because every element here is optional and decodes back to null. A null list in slot 14 or 21 goes through the same nullable path. Non-null values, including empty lists, are always written.

A test should pin down several behaviours. A fully populated PostsItem should round-trip through JSON. With default encoding off, null fields should be absent from the output, and with it on they should appear as nulls. clickPixels and impressionPixels should encode as JSON arrays that allow null strings inside. typeParametersSerializers should return an empty array. A format that answers shouldEncodeElementDefault differently for one index should see only that element change. For the sibling classes, input missing a required field should still fail with the missing-field error.